The support (CRM) consultation chat does almost nothing with individual messages. Long-pressing a message and choosing an action such as "copy" does nothing useful: the message text does not reach the clipboard. Tapping a chat bot's answer button does not send that answer to the chat. Both should behave as they do in other conversations. "Copy" should put the selected message's text on the system clipboard, and other actions such as "quote" should leave the clipboard alone. A bot button's answer should be sent as the user's own outgoing reply to the bot's message. The existing paging behaviour must keep working.

Today `CRMConversationMessagesPresenter` is built from four things: the interactor, the `CRMCoreConversationInfo`, the `CRMConversationViewModel` and the `CRMConversationDataDispatcher`. That is enough for what its test covers now, which is the paging rules. A quoted message shows progress while its page loads, and stale pages are dropped. Nothing in the presenter can reach the clipboard, route anywhere, react to pushes or app lifecycle, or prefetch. So a message action that comes back from the UI has nowhere to go.

The cause is that the presenter was written as a thin paging shell and not as a full conversation presenter. The selected message already lives on the presenter in `conversationState.selectedMessage`, so `onMessageActionClick(MessageAction)` is where an action should be handled. I will give the presenter the same set of collaborators the base conversation code works with. That means a `ConversationListComponent` built from a `ConversationComponentViewModel` and a `ConversationCollectionStorage`, plus the common `ClipboardManager`, a `MessageCollectionFilter`, a `CRMConversationRouter`, a `MessagesPushManager`, `AppLifecycleTracker` and a `CRMConversationPrefetchManager`. The presenter then takes them in a fixed order, with the list component first and the view model and prefetch manager last. I could do the copy in the fragment with the platform clipboard service, but that would split the action handling between the view and the presenter. It would also keep the CRM chat drifting away from the shared conversation flow, so I am not doing it.

Chat bot buttons get the same treatment. `onChatBotButtonClicked(messageUuid, answer)` on the presenter should send the answer as an outgoing message. Its content is the button text, its `answeredMessage` is the bot message's uuid, and its service object has type "chatBotButton". The screen's presenter is built by its Dagger graph, so the module that provides it has to supply every new dependency. The support chat job test opens a chat through the real graph, so it will catch a missing binding.

There are a few edge cases. QUOTE, and any other action that is not COPY, must not touch the clipboard. COPY should take the message's text content, and the mapped `CRMConversationMessage` has to expose that text. A selected message with no text, or no selected message at all, should probably do nothing rather than crash. I should check how the base copy handling deals with that. Adding constructor parameters also means every other place that builds this presenter needs updating. I still need to look for those beyond the DI module and the tests.

The unit test's setup has to build all of this without a real backend. I will give the collection storage a `DependencyProvider` that throws "no collection storage in this test". That way the existing paging tests fail loudly if they ever start depending on it. The prefetch manager stub returns `Completable.complete()` for `prefetch`, does nothing on `clear`, and reports `isReady` as false. The router and push manager are empty anonymous objects. That only compiles if those interfaces have default bodies for all their members, which I need to confirm. `ClipboardManager` wraps the Robolectric application.

The new test should fix the behaviour from the user's side. It maps a `Message` whose single content item has the text "Адрес: Ленина, 1" and sets it as the selected message. After QUOTE, it asserts that the system clipboard's primary clip is still null. After COPY, it asserts that the primary clip's first item reads exactly that text. Running the actions in that order also proves that QUOTE did not already copy. The job test should send the bot's "Да" answer and check the stored message's text, the answered uuid, the outgoing flag and the service object type. The class comments on both tests should be updated to describe the message actions and the bot button.